The test suite repeats the same agent-registration setup in more than one place. AgentTest builds the login/register_agent request by hand, and ShootTest does the same. A single shared way to register the signed-in user as an agent and get back its code keeps these tests consistent and shorter.

Right now AgentTest.agentWithACustomer signs in, then posts login/register_agent itself. It passes the apikey from pref(SharedPreferenceUtils.APIKEY), the name Ravi, a phone, the city Pune, and two Upload files for selfie_photo and addharcard. It then reads backend.agents.single().code. ShootTest.referenceCodeLinksTheUserToTheAgent copies the same call but reads backend.agents[0].code. I'll move this into the AppTest base class as registerAgent(), which returns the code. I'm putting it on the base class and not in a helper local to each test because both test classes already extend AppTest and already use its backend and pref.

The helper uses single(), which is stricter than [0]: it fails if more than one agent exists. Both callers register exactly one agent before reading the code, so that should hold. In AgentTest the imports for Upload and SharedPreferenceUtils become unused, so I'll drop them, and AppTest gains the Upload import. Behaviour should stay the same. The existing tests for the agent code and for signing up with a reference code should pass unchanged.